Network calls are made through several differently named entry points (RequestHelper, RequestManager, ApiRequest) and two callback type names (RequestCallback, ResponseCallback), which vary from screen to screen. Callers should all go through one consistently named client and callback type, so the code reads the same everywhere and new screens don't have to guess which helper to use.

In the live-stream fragment, requestLiveState calls RequestHelper.request with act 22, BaseResponse.class and a RequestCallback. Its onSuccess reads liveEnterState from the response data, and per its comment fields only change on success. The Weiyi live fragment already uses ResponseCallback, and the Miyue fragment uses ApiRequest. The same request is made under three spellings, and that is the real problem. I'm standardising on ApiClient plus ResponseCallback. ResponseCallback already appears alongside RequestHelper in the Weiyi fragment, so the callback name is the one that already exists.

Here the change is only the two imports and the one call site. The arguments and the anonymous callback body stay exactly as they are, so behaviour is unchanged as long as ApiClient.request keeps the same overload and threading. I still need to confirm that. Other callers across the project, including the Kotlin ones, have to move at the same time, or they won't compile once the old names go. A test should check that a successful act-22 response still sets liveEnterState and that an error leaves the previous values in place.